The enterprise-selection response adapter for UpdateUserExperienceContextMutation does not build as Java source. It refers to the mutation's nested model types with dollar-sign names, imports an internal Kotlin collections part class, and reports a missing required field through an okio class instead of Apollo's field-assertion helper. These references do not resolve, so the adapter module fails to compile. The sibling adapters for this mutation and for UserExperienceMembershipsQuery have the same faults. The adapter should compile against the public Apollo, Kotlin and model APIs, and parsing and serialization must behave exactly as they do now.

The adapter holds a shared INSTANCE and a RESPONSE_NAMES list containing only "organization". Its toJson writes the organization field into the object that the parent Selection adapter has already opened. Its static fromJsonTyped loops while selectName returns 0, reads organization through an ObjectAdapter that wraps the Organization adapter, and builds the enterprise selection when organization is non-null. When organization is null it reports a missing field and ends with throw null. That logic is correct. The problem is the names it is written against.

There are three separate faults. First, it imports and casts to UpdateUserExperienceContextMutation$OnUserExperienceContext_EnterpriseSelection and UpdateUserExperienceContextMutation$Organization. In Java source a nested type is written with a dot, so these names point at top-level classes that probably do not exist. Second, RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf. That is a Kotlin multifile part class and is not meant to be referenced from Java. The public facade is CollectionsKt, and it exposes the same listOf. Third, the missing-field path calls Utf8.missingField on okio. okio has nothing to do with GraphQL field validation. The helper I want is Apollo's Assertions.missingField, which takes the reader and the field name. I am not sure why the current names look this way, but none of them compile.

I will keep the structure and correct each reference where it is used. I will import the nested types with the dot form, switch listOf to CollectionsKt, and replace the okio import with com.apollographql.apollo.api.Assertions. I considered leaving off the nested-type imports and writing the fully qualified dotted names everywhere, since the body already qualifies them as UpdateUserExperienceContextMutation$OnUserExperienceContext_EnterpriseSelection. The imports still need fixing, though, because a dollar-named import will not compile even if nothing uses it. Writing the qualified names matches the sibling adapters, so I am keeping that form. The adapter classes, such as UpdateUserExperienceContextMutation_ResponseAdapter$Organization, really are top-level types with a dollar sign in their name. Java accepts that, so I am leaving those names alone.

The throw null after missingField stays. The helper probably always throws, but the Java compiler does not know that, and the throw makes the method end without a return on that path. A null organization and an absent organization must both still take that path. A repeated key keeps its last value because the loop overwrites. None of this changes.

The same three corrections are needed in the degree-selection and success-variant adapters for the mutation, and in the enterprise adapter for UserExperienceMembershipsQuery. Each one has the same dollar imports, the same part-class listOf, and the same okio call. The remaining adapters in the package probably share the pattern and still need a look. I also need to confirm that the mutation and query classes actually declare these nested types with matching constructors, which I think they do.

The first test is that the module compiles. Beyond that, a test should parse a selection whose typename is the enterprise variant with an organization present and get the typed result. Parsing the same selection with organization missing, and again with it null, should fail through the Apollo missing-field exception rather than a NullPointerException. A round trip through toJson and back should give an equal object, with organization written into the enclosing object and not into a new one.